The ads section of the app configuration cannot be decoded. AdMobAds' serializer calls decoder methods and overrides serializer methods under single-letter names (n, m, K, b, c) that do not match the kotlinx.serialization API it imports, so it neither compiles against the library nor implements its serializer interface. AppConfig's serializer relies on AdMobAds.AdMobAdsSerializer.instance, so the whole config depends on this. The ads list should decode through the library's real API, with unchanged behaviour.

AdMobAds' serializer opens a structure on the decoder and loops over element indices. It stops on -1, throws UnknownFieldException for any index other than 0, and reads index 0 as a nullable list into data, setting bit 1 in seen. The logic is sound. The problem is that every library call goes through names that are unclear and do not exist on CompositeDecoder: n() before the loop, m(desc) for the index, K(desc, 0, serializer, previous) for the element. The overrides b() and c() also do not line up with GeneratedSerializer's childSerializers() and serialize(Encoder, Object). Because of that, the class does not satisfy the interface it claims to implement, and the library cannot use it.

I want to keep the control flow exactly as it is and only bind each call to its real method. That means decodeSequentially(), decodeElementIndex, decodeNullableSerializableElement, childSerializers(), and serialize with its proper parameters, which also requires importing Encoder. A rewrite would risk changing behaviour, and AppConfig and Page are getting the same treatment, so this file should match them. The return value of decodeSequentially() stays ignored. That is fine because the index loop handles both sequential and keyed input. serialize keeps its empty body and now has the correct signature.

A test should decode the ads object in four cases: with a data list present, with data absent, with data explicitly null, and with an unexpected element. It should check that the list comes through or stays null as appropriate. It should also decode a full AppConfig that includes the ads section, to confirm the nested serializer is picked up.